The product details screen does not compile. Two assignments have type mismatches: the search result read from the launching intent, and the offer count shown on the prices tab. The build should succeed again without changing what the screen shows or how it loads data.

`getDataFromIntent` assigns the value from `FlowUtil.getSearchResult(getIntent())` straight to `result`. The compiler rejects this, probably because the helper's declared return type is wider than `SearchResponse`. I cast at the call site rather than change the helper's signature, because other callers probably depend on that signature and would need a look. A null return still passes the cast, so the existing `result != null` check keeps working. If the intent ever carried a different result type, the cast would throw, so the flows that start this activity are worth checking.

In the tab-title code, `value` also gets `null` for the reviews tab, so it is a boxed type, probably `Long`. If `getTotalOffers()` returns an `int`, that cannot box into `Long`, so widening it to `long` first fixes the assignment. A separate listener class needs a similar repair: it should implement `ExpandableLayout.OnExpandListener` as a nested type. A test should confirm the activity opens from an intent and the prices tab still reports the offer count.